The ReaderListener callback that the parser uses to map a line of text to a paragraph identifier is called getNoteText. That name says it returns note text. Its parameter is textId, yet callers pass raw text. Implementers misread the contract. The callback needs a name and parameter that say what it really does.

Right now ParserBase calls getReaderListener().getNoteText(file, text) and stores the result as the line. A null result, or an exception, leaves line null. The host in ReaderActivity already treats the argument as a chunk id and builds a paragraph id from the book, the chapter and the chunk. Its own comment says that. So the method really maps text to a paragraph id, and the name getNoteText and the parameter name textId both mislead. The interface's class comment also lists "note text" among the callbacks.

I'm renaming the method to getParagraphId(XoFile file, String text) rather than adding a second method. A second method would leave the misleading one in place. Every implementer and caller has to change with it: ReaderListenerAdapter, which returns null, the ReaderActivity listener, and the ParserBase call site. Any other implementers in the project still need a look. I'll update the class comment to match. Behaviour stays the same, so a test only needs to check that a listener's returned id reaches the parser's line and that null still drops it.